The card option menu shows options with the wrong data in the wrong places: the subtitle text goes where the icon belongs and the icon where the subtitle belongs, so Follow/Unfollow and board options don't render properly. Separately, rich content (images, GIFs) committed from a keyboard should reach the view through the standard content-receiving path. Both menu kinds should show each option's icon and subtitle correctly.

In `MenuItemFactory.apply`, each `CustomMenuItem` is built with `PopupMenuUtility.getLabel` as the first argument and `PopupMenuUtility.getIcon` as the third. `getIcon` returns a `Drawable?` and `getLabel` returns a `String?` subtitle, so the two are probably just in the wrong order for `CustomMenuItem`'s parameters: icon first, option text second, subtitle last. I swap them in both the `0, 1, 2` branch and the `else` branch. Those branches stay identical, so merging them is possible but not needed for this fix. For options that `PopupMenuUtility` doesn't recognise, both helpers return null, so items with no icon and no subtitle have to keep working.

`onCommitContent` forwards to `InputConnectionCompat.a`, a helper whose name is unclear and which I'd rather not rely on. Instead, I wrap the content URI and description in a `ClipData`, build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and `opts` as extras, and hand it to `ViewCompat.performReceiveContent`. It counts as handled when the returned remainder differs from the payload I passed in. A null `linkUri` or `opts` is fine for the builder. `flags` goes unused, and whether a read permission on the URI has to be requested first still needs a look. Tests should check that a Follow item gets the follow drawable as its icon and `FOLLOW_SUBTITLE` as its subtitle, and that `onCommitContent` returns false when the view has no receiver that consumes the content.